The date-set listener in the report screen, along with its neighbours, still relies on cryptic names. It calls an unclear `j_2` type with a bare `e(...)` setter and goes through a project-local `Checks` helper for null checks. This makes the code hard to read and hard to reason about, and it leaves it out of step with the other listeners and adapters, which are being aligned with the real data-binding and Kotlin runtime APIs. The listener should behave exactly as it does today: format the picked date and store it in the right field. It should simply read as plain, idiomatic code that others can maintain.

Today `onDateSet` writes the picked year, month and day into the shared `Calendar` using the raw field numbers 1, 2 and 5. It then picks a target field by view id: `startDate` for `tEdtFilledDate`, otherwise `endDate` after an earlier check that returns early. Next it formats the date with a "MM/dd/yy" `SimpleDateFormat` in `Locale.US` and pushes the string into the field through `e(...)`. Finally it calls `updateDecayData`. The field type is `j_2<String>`, and every null check goes through `core.Checks`. Neither name says what it is, so a reader has to guess that `j_2` is an observable holder and that `e` sets its value.

The goal is readability and consistency, not behaviour. The companion files are moving the same way. `ChoiceClickListener` now casts to `ObservableField` and calls `set`. `ChoiceDialogState` extends `ViewModel`. The adapters use `kotlin.jvm.internal.Intrinsics`. So I use `androidx.databinding.ObservableField` for the field type and `set(format)` in place of `e(format)`, and I map each `Checks` call onto the matching `Intrinsics` method: `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. The message strings stay unchanged, including the slightly odd "fromFormat" and "toFormat" labels and the literal "MM/dd/yy" passed as a parameter.

I could also rewrite the calendar indices as `Calendar.YEAR` and the like, or drop the redundant null checks on constants. I am holding back on purpose. Mixing those edits into a pure rename makes it harder to confirm that nothing moved, and the existing comment already explains the field numbers. The branch structure, the early return, the date format and the call order all stay as they are.

What else has to change: `ReportViewModel.startDate` and `endDate` must actually be declared as `ObservableField<String>`, or this will not compile. I still need to look at that class, along with any remaining users of `core.Checks` or `j_2`, before removing them. A test should pin down three things. Picking a date on the filled-date view sets `startDate` to "MM/dd/yy" text. Picking on the end-date view sets `endDate`. `updateDecayData` runs after either of those, and does not run when the view matches neither id.